The profile list stores and reads its entries as the generic profile entry type. The ops list needs its own entry type, so loading entries, listing profile names and finding a profile by name should all use the ops-specific entry consistently.

Right now GameProfileList.createEntry wraps each JSON object in a ProfileEntry. The name-listing loop casts each stored value to ProfileEntry to pull out the GameProfile name, and the case-insensitive lookup does the same cast. If entries are meant to be OpsListEntry objects, then the factory and the casts have to agree. If only one side changes, the loops hit a ClassCastException. So I am switching createEntry to construct OpsListEntry and changing every cast in the two loops to match. I am not adding a type check at each call, since the factory is the single place that decides the entry type.

The lookup keeps its behaviour: equalsIgnoreCase is used, the first match wins, and it returns null when nothing matches. I still need to confirm that OpsListEntry accepts a JsonObject and that its getValue yields a GameProfile. Any other code that casts these values to ProfileEntry probably needs a look. A test should load a JSON list, check that the name array matches, and check that a lookup with different casing returns the profile while an unknown name returns null.